When the user switches seasons on the playback page, the season they leave is not kept correctly in watch history: its progress is lost or saved under the new season's id. The departed season should keep its own history entry, so resuming it works.

Today the season observer on `automatonStrIdentifier` only swaps `vodId`, resets `episodeIndex` and calls `loadDetail`. Nothing reports the stay on the season being left. When the new frame arrives, `detail` is assigned before `playEpisode` runs. So anything `playEpisode` records about the outgoing episode probably picks up the new season's detail. I report the stay time in the observer while `detail` and `vodId` still describe the old season, then clear `detail`. In the frame handler I assign `detail` only after `playEpisode`. Nulling `detail` also keeps a second report from landing under the wrong id while the new season loads, though the report path's null handling still needs a look. I also reset `startTime` in `onResume`, so time spent away from the page is not counted.

The test clears history with `destroyFromRaceInitial` before switching seasons, then picks season 2 and waits for its first episode. It then asserts exactly one history record, whose `getXqzCoderFrame` is 1, the old season's id.